The fragment-backed tag providers, such as UzbLoanPaymentStatusTagProvider, are typed against the project's own Provider2 and Provider7 interfaces. These names are unclear, and they stop the classes from fitting into Dagger's standard factory and provider contracts. The classes should use Dagger's standard types so they interoperate with generated components.

Today UzbLoanPaymentStatusTagProvider implements Provider2 and holds a Provider7 fragmentProvider, which it takes through both its constructor and its static create method. It works, but Provider2 and Provider7 are unclear names that do the job of Dagger's own contracts. Any component wiring has to go through these local interfaces instead of the standard ones. I'm going to make the class implement dagger.internal.Factory and take a javax.inject.Provider. The constructor, the create method and the field all use the same type, so the three have to change together. I'm choosing a mechanical type swap over new adapters so the method bodies and the lookup behaviour stay as they are.

The same rewrite applies to the sibling factories, for example LogoutIdFactory, CommissionFragmentFactory and DocumentsSendTagFactory. Every caller that passes a Provider7 into create still needs a look so it passes a javax.inject.Provider. Whatever consumes these classes as Provider2 also needs checking. Once nothing references Provider2 or Provider7, they can probably go. A test should pin down two things: create accepts a javax.inject.Provider, and get returns the same tag as before for a given fragment.